The shooting-configure item binder breaks against the updated item layout and shared adapter code: its row click is wired to a view reference that no longer fits. Tapping a row must still report the tapped entity, and listeners should receive a non-null item.

Right now ItemConfigureBinder hooks the throttled click onto mLinRootView and calls the listener's onItemClick with a nullable ConfigureGameEntity. The neighbouring adapters are moving off mLinRootView at the same time. Some move to binding.root, others to ids such as rootContainer, llRoot or llItemMainBg. So the row's click target here probably needs to move too. I attach the throttled click to the binding's root view instead, so the whole row stays tappable and the click no longer depends on any inner container id. The binder never produces a null item, so the nullable parameter only forces null checks on callers. I tighten it to a non-null ConfigureGameEntity.

Every ItemClickListener implementation then has to drop the question mark from its override. Those implementations still need a look. The listener is still read at click time, so taps before one is set do nothing, and this does not change. I also need to check that the item layout's background handling for mLinOneTorrent is untouched. A test should pin down that one tap anywhere on the row delivers the bound entity once, and that quick repeat taps are throttled.